The live-state and add-group-type enums (LiveState and AddGroupType) are being rewritten as Kotlin enums whose values are plain properties. The course-detail adapter still reads them through Java-style getters, getState(), getType(), getTitle() and getBtnText(). Once the enums change, those calls will probably stop compiling. The adapter needs to read the same values through the new form. Live button handling, record and playback tap handling, download icon visibility and the add-group texts must all behave exactly as they do now. Only the way the values are read should change.

Today the adapter branches on LiveState in several places. In the item binding it switches on data.state against NOLIVE, NOBEGIN, LIVEING and LIVECOMP. It compares against NOBEGIN to decide the download icon and the "not started" marker for record rows, and to decide whether taps on a record or playback cover start playback. In bindLiveButton it checks LIVECOMP to hide the play button and show the download icon. The click handler checks NOLIVE, NOBEGIN and LIVEING to choose between a toast and onPlayAction. The group section picks its title and button text by comparing sectionBean.groupType with each AddGroupType's type, and then reads that entry's title and btnText. Every one of these reads goes through a getX() call.

The need comes from the enums themselves. They are becoming Kotlin enums with constructor properties named state, type, title and btnText. Kotlin exposes those as properties. From Kotlin code they are read as .state, .type and so on, and the getX() forms are no longer something the adapter can call. The fix at these call sites is mechanical. Each getState() becomes .state, each getType() becomes .type, getTitle() becomes .title and getBtnText() becomes .btnText.

I considered keeping explicit getState()-style functions on the enums so callers would not need to change. Kotlin makes that awkward, because a property named state already produces a JVM getter getState(). Declaring a function of the same name would clash with it, so the property would have to be renamed or given @JvmName tricks. That leaves duplicate API for no real benefit. Reading the properties directly is the idiomatic form, and it keeps one name per value. I also won't use this as a chance to fold the if/else chain for AddGroupType into a lookup. Doing so would change when the texts are left untouched, and I want this to be purely a rename.

The edge cases are mostly about keeping existing behaviour, not adding new behaviour. The when on data.state must still match the same numeric values. That depends on the enum properties keeping the same values and types as the old getters returned, which I still need to check in the enum rewrite. If state stays an Int, the when branches and the != comparisons behave identically. A groupType matching no AddGroupType entry still leaves both texts as they were, as the comments note. Likewise, the NOLIVE branch and states outside the four cases still set no button state. I am not altering any of that.

Beyond this file, any other Kotlin callers of LiveState or AddGroupType that use the getter forms need the same treatment. Those are probably other adapters, activities or view models, and a project-wide search for getState(), getType(), getTitle() and getBtnText() on these two enums should find them. Java callers can keep calling getState() and the rest, since Kotlin generates those getters for the properties. They should still be compiled to confirm.

A test should pin down that behaviour did not move. For each LiveState value, the play button visibility, the download icon visibility and the click outcome (toast versus onPlayAction) should match what they were before. For record and playback rows, a NOBEGIN state should ignore cover taps and any other state should trigger play. For each AddGroupType, the group title and button text should equal that enum entry's title and btnText. A successful compile of the module is the first check, since the change is mainly about the call sites resolving again.